This icon drawer no longer fits the rest of the icon code. It still implements the old renderer interface from the `icons` package, while the other drawers now implement the shared `app.icons.IconDrawer` interface and take their shape state from `app.icon.IconShapes`. Because of this, the class probably cannot be used wherever the shared drawer type is expected, and it may not compile. Bring it into line with the other drawers so that both its clock and ring icons draw exactly as they do now.

The class is named `IconDrawer` and implements `icons.IconRenderer`. For its ring branch, the non-zero `type`, it pulls paint, clip rect, bounds, destination rect, temp rect and paths from `IconShapes.IconRing`, but it never imports `IconShapes`. The sibling drawers, such as the Facebook grid, action and wallet icons, implement `IconDrawer` and use `IconShapes.fitRect` and the per-icon holders inside `IconShapes`. This file has been left out of that consolidation. I need to switch its interface and import `app.icon.IconShapes`. I also need to check which nested holders that class actually provides. The ring branch should probably draw from `IconShapes.IconGear` rather than `IconRing`. Before committing to that, I want to confirm that no other drawer shares `IconGear`, because the holders are reused on every call.

One complication is the name. This class is itself called `IconDrawer`, so a bare `implements IconDrawer` would point back at the class. Renaming the class would clear the clash, but callers probably refer to it by its current name. So I'll write the interface fully qualified as `app.icons.IconDrawer` and keep the class name. The geometry stays untouched: the 26-unit design space, the translate and scale by width and height over 26, the destination rect from 1 to 25, the white background colour and the inner rect at 8, 6, 18, 20. The clock branch needs the same check for its holder and imports. Anything that still mentions `icons.IconRenderer` needs to be updated.

A test should assign an instance to `app.icons.IconDrawer` and draw both a type 0 and a non-zero type into a canvas. For a 52 by 52 rect, the scale should come out as 2. The ring output should look the same as before.